The native module's heavy async calls (probe, thumbnail, clip and audio analysis, direct, recommend, render, transcribe) are told which queue to run on through calls with opaque one-letter names that do not read as the module framework's documented API. They are hard to understand and probably do not build cleanly against the framework version we target. The work must keep running off the main thread, with render still on its own dedicated scope. The queue choice should be expressed through the framework's public, readable API, so the module builds and its threading is obvious to maintainers.

Each expensive AsyncFunction in AuraModule ends with a call that picks where its body runs. Most use `.n(appContext.o())`; render uses `.n(scope)` with a module-level scope. The intent is clear from context: media probing, thumbnail extraction, PCM decoding and Engine calls must not run on the JS or UI thread. But `n` and `o` are unclear names that do not map to anything I can read as the framework's public surface. So I can't rely on them to resolve, and nobody reading the module can tell what they do.

The fix is to use the framework's named equivalent: `runOnQueue`, with `appContext.backgroundCoroutineScope` wherever the code used `appContext.o()`. For render, I pass the existing `scope` to `runOnQueue`. That scope is probably there so long renders and their cancellation bookkeeping through `jobFlags` and the `AtomicBoolean` stay separate from the shared background pool. I keep that split rather than moving render onto the shared scope. I also considered dropping the queue selection and letting the framework default apply, but that would risk blocking on decoding and rendering, so the explicit background scope stays. `encoderInfo` has no queue call today, and `crumb` is a synchronous Function. I leave both as they are, since adding a queue is not part of this need.

The function bodies do not change. The context checks that throw `IllegalStateException("no context")` and the `strip(uri)!!` assertion in analyseClip behave as before; they just run on the chosen scope. Other files probably need to change alongside this, most likely the build configuration or dependency version, so that `runOnQueue` and `backgroundCoroutineScope` resolve. That still needs a look, as does whether any other modules use the same opaque pattern.

A test should confirm that the module compiles and that probe, thumbnail, analyseAudio and transcribe resolve their promises without running on the main thread. It should also check that render still runs on its dedicated scope, honours cancellation, and removes its entry from `jobFlags` when finished.